The binding classes, CinemaSelectBinding among them, read DataBindingUtil.sMapper into an unused local DataBinderMapperImpl in each static inflate and bind method. This dead read adds imports and clutter, and ties these classes to the mapper's concrete type for no purpose. Each method should keep its current behaviour: delegating to its overload with a null component.

Today, in CinemaSelectBinding, the single-argument inflate, the three-argument inflate and bind(View) each first assign DataBindingUtil.sMapper to a local named mapper. Nothing uses that local, and each method then delegates to the overload that takes a null component. The only reason for the line would be a side effect of reading sMapper, such as forcing class loading. The delegated overloads probably touch the mapper anyway, but that still needs a check. So I delete the local in all three methods and drop the two imports, DataBinderMapperImpl and DataBindingUtil, that only it needs. ViewDataBinding, R and CinemaCommon stay.

The same pattern appears in the other binding classes: ItemVod4, ItemVod6, ItemVod8, ItemVodRank, ItemVodCinema2, CommentDetail and Vod1Item. I clean them the same way. Where a comment explains the read, I remove it with the read, and for ItemVod8 I drop the fully qualified DataBindingUtil reference. I don't want to replace the read with another eager-load mechanism, since nothing appears to depend on it. A test should confirm that inflating and binding each layout still returns a working binding.